The player screen tests repeat the same long sequences in almost every test class. Each one taps a row, checks the title and the pause button, pauses, checks the play button, skips with next and previous, stops, reopens to check that saved settings persist, refreshes with a new feed, and reads the shared text. The steps are copied with small differences, so the checks have drifted apart. I want each screen's tests to describe these steps in one line each. Every screen should be checked the same way and with no less coverage than today.

Today this test class builds its fixture from three private helpers. `serve` starts a `Server` that returns the ogg asset plus feed items. `open` starts the activity and keeps the controller and screen. `service` looks up the `AudioService` through `Host`. The test bodies then spell every step out. `playPauseNextPreviousStop` taps row 1, asserts `Playing` and the title "Track two" from the service, and checks that pause is shown. It presses pause, asserts `Paused` and checks that play is shown, then does the same kind of thing for next, prev and the stop option. The settings test finishes the controller, reopens the screen and reads the checked state of the options menu items. The playlist test finishes the screen and checks that the playlist json file exists. It then swaps the server for one with "New feed item", reopens, checks `ROWS`, refreshes and checks the longer list. The share test goes through the row menu and then the share option, reading `EXTRA_TEXT` from the next started activity each time.

The sibling test classes for the other player screens repeat the same steps, and they check them differently. Some read `track_title` from the screen where this class asks the service. Some use `isPaused()` and `isStopped()` where this class compares `PlaybackState` values. That drift is the real problem, because the same behaviour is checked more strictly on one screen than on another. The fix is to move each step into `PlayerScreenTesting`, which these classes already import statically. Then playing a row, halting with a button or option, skipping, keeping settings across a restart, refreshing with a new feed and sharing are each one call.

I could keep the private helpers in this class and tidy it alone, but that leaves every other class with its own copy. A base test class is another choice, but the classes already rely on static imports from `PlayerScreenTesting`, so adding static steps fits better. The shared steps must check at least the union of what the copies checked. That means checking the title on screen, the playback state in the service, and whether the pause or play button is shown. Otherwise moving to them loses coverage.

Some edge cases need care. The refresh step replaces the server in the middle of the test, while the `@After` here still closes the `server` field. The shared step must leave the field's server still closeable and must not leak the second one. It probably needs to reuse the same object, and that needs a look when I write it. The playlist file name is built from the screen class name, so the step has to derive it from the controller rather than hard-code it. `halts` covers both a toolbar button and an overflow option (pause and stop). The pause-time blink checks stay in this test because they differ per screen. `setUp` here takes over the short bodies of `serve` and `open`, so those private helpers and `service` can go.

With the private code gone, imports such as `File` and `Intent` may become unused here, as they do in the sibling classes. I need to clean them up. The other screen test classes move to the same steps, along with a shared opening check for title and rows.

The tests should still pin down the same facts. Tapping a row plays that track. Pause and stop put the service in `Paused` and `Stopped` and show play. Next and prev change the current track. Shuffle and repeat-all survive a restart. A saved playlist is loaded without being expanded again until a refresh adds the new feed item. Sharing a row and sharing the playing track produce the expected text.